The login code doesn't build against the HTTP callback base class. That class declares onBefore and onError with okhttp's Request, but the login overrides take a type named v. Separately, fetchUserStatus always sends status 1 to the server, whatever status it is given. Login should compile again, and user status updates should report the actual value.

ResultCallback declares onBefore(Request) and onError(Request, Exception, int). In LoginManager, the anonymous ApiCallback subclasses override these with a parameter of type v, imported from com.squareup.okhttp. It is unclear what v is, but it is not the Request the base class uses, so the @Override methods don't line up with the parent signatures. I'm switching the import and each override in LoginManager to Request. I could delete the onBefore overrides, since they only call super. The onError overrides matter, though: they report the failure through loginCallback.onFailure(""). Changing only the type keeps the behaviour as it is. The same mismatch appears in ApiCallback and in the login, home and follows screens, so those change along with this file. Any other place still using v needs a look too.

While in this file I'm also fixing fetchUserStatus(int status). It takes a status but passes the literal 1 to updateStatus, so every caller reports 1. It should forward status. A test should call fetchUserStatus with a value other than 1 and check that updateStatus receives that value. It should also confirm that a failed login request still calls onFailure on loginCallback when one is set.